The game menu base class in the launcher no longer fits the rest of the package after the helper classes were renamed and reshaped. It still points at the old names for the message handler, the app-info lookup, the drawer open and close callbacks, the button and dialog listeners, and the debug logger. As a result the launcher does not build, so the menu cannot be shown or used to start a game. The menu should build again against the current names and keep its behaviour. Subclasses also need a single way to mark the menu ready that keeps the drawer in step.

Today GameMenu builds its handler field from GameMenuHandler. That name now belongs to the concrete menu, a subclass of GameMenu that overrides onPageChange, onGameLoad and onMenuClose. So the field can no longer be built from it, and the handler has to come from GameHandler. The menu also calls AppManager.getAppInfo in three places: the version display, the web view setup and initMenu. The rest of the launcher, GameMenuHandler included, now goes through AppRegistry.getAppInfo. I will switch all three calls so there is one lookup path for app info.

The drawer wiring is the part that needs most care. The menu registers DrawerOpenListener and DrawerCloseListener on the SlidingDrawer. FirstSectionFocusCallback and SecondSectionFocusCallback now implement SlidingDrawer.OnDrawerOpenListener and OnDrawerCloseListener, with onDrawerOpened and onDrawerClosed. The open callback focuses titleView, shows the first section image and sets owner.ready to true. The close callback focuses webView, shows the second section image and sets owner.ready to false. Passing those two straight to setOnDrawerOpenListener and setOnDrawerCloseListener keeps the same focus and image behaviour, so I do not need a second set of wrapper classes. Both callbacks reach into owner.webView, owner.titleView, owner.drawer and owner.ready, so those fields must stay package-visible.

The click and dialog listeners follow the same renaming. The start, update and share buttons get MenuCancelListener, MenuOptionListener and MenuLinkListener. The image button gets MenuButtonListener. The confirm dialogs for finish, game init and clean get DialogDismissListener, ConfirmDialogListener and MenuRefreshListener. BillingActivity has dropped its own use of FinishConfirmListener, which probably means that old name is gone and the menu's finish dialog cannot keep using it. The names say little about what each listener does, so I still need to open each class. I want to confirm that the start button still starts the game and that each dialog's positive action still does what the old listener did. The mapping is easy to get wrong because the new names do not line up with the old ones.

Two API points also change. The abstract hook onGameStart becomes onStart, so every subclass has to be updated; GameMenuHandler is the one I know of, and I need to check it implements onStart. I am also adding setReadyState(boolean), which sets ready and calls setDrawerOpened(this, ready). Subclasses and the handler can then change readiness and drawer state together instead of writing ready directly. setDrawerOpened is probably an existing static helper, and I still need to look at its signature. One edge case: the drawer callbacks write ready directly. If setDrawerOpened opens or closes the drawer, calling setReadyState can fire those callbacks, and they will set ready to the same value again. That is harmless as long as the helper does not call setReadyState itself.

Logging moves from DebugLog.log to DebugLog.debug, as in GameMenuActivity and GameMenuHandler. getParameters keeps its name and return value. GameMenuActivity now calls getParameters and clearParameters, so I need to check that clearParameters exists on GameMenu, probably in a part of the class I am not touching.

For tests, the first goal is that the launcher compiles. After that, a Robolectric test along the lines of the new MultiWebViewTest should open and close the drawer and check that ready becomes true and then false, that the section image swaps, and that focus moves between titleView and webView. It should also check that setReadyState updates ready and leaves the drawer in the matching state, and that tapping the start button reaches the subclass's onStart path.